Several static fields on FaceUtils have names that hide their purpose: `debug` actually marks that the rare-character UI is showing, `enabled` switches the permission toast, and `defaultTimeout` is how long that toast stays visible. Rename them to say what they control, so readers and callers stop misreading them.

At present FaceUtils.debug is set by FaceLoadingActivity when navigatePage.isNeedRareCharUi() is true. That makes onResume, and the code that creates the PelsafenWebView, resume the WebView timers, so nothing about it is debugging. FaceUtils.enabled is read only by PermissionRequestListener.onPermissionRequest to decide whether it shows its toast or returns false. FaceUtils.defaultTimeout is the 2000 ms delay before DismissRunnable hides that toast. The comments already explain what each field means. I'd rather let the names carry that meaning: rareCharUi, permissionToastEnabled and permissionToastMs.

This is a pure rename. Defaults and behaviour stay the same: the toast is on by default, hides after 2000 ms, and the timer check is unchanged. Every reference needs updating, including the comments that mention the old names and LoadingRulesTest, which turns the toast off and resets it in stopServer. The existing test already checks that no toast appears when the flag is false. I should still search the rest of the project for other callers of the old names.